The shared helper in ViewExtensionsKt that gets a Context from a view binding is being split into separately named variants, and the old getContext(binding) call no longer fits. This click handler still calls it and must move to the new name. The sign-up and choose-location taps must keep hiding the keyboard exactly as they do today.

This ClickHandler dispatches several taps. In the sign-up form branch it gets a Context from formBinding through ViewExtensionsKt.getContext. As the comment says, when the tap only hides the keyboard, nothing else happens on that tap. The choose-location branch gets context2 from locationBinding the same way, then calls hideKeyboard(context2, close) and does its work only when that returns false. Other screens are moving off the same getContext(binding) call. Most go to getContext2, while DispatchingClickListener goes to contextOf. So the old single name is probably being split by binding type or to avoid an ambiguous overload. I need to confirm which variant accepts these two binding types.

I am only swapping the call to getContext2 at both sites and leaving the keyboard gating untouched. Rewriting these branches to reach the binding root's context directly would also work. But it would spread a second pattern through the handler, and the other views are converging on the helper. I also need to check every remaining getContext(binding) caller in the project. A test should pin down two things: a tap with the keyboard open only dismisses it, and a tap with the keyboard closed carries on with the branch's normal action.